Opening the recents screen from the missed-call notification is supposed to mark missed calls as read. Today it marks the wrong row: whichever call log entry happens to have the id equal to the missed-call type value. As a result, an unrelated incoming call can turn up as read while the real missed calls stay unread. Only missed calls should be marked read, and other calls should be left as they are.

In NotificationCommandReceiver, the update that sets CallLog.Calls.IS_READ to true uses the selection "_id=?" with Integer.toString(CallLog.Calls.MISSED_TYPE) as its argument. That compares the row id with the type constant. So it marks whatever call has that row id, which is 3 in the test setup, and ignores the missed calls themselves. The fix is to select on CallLog.Calls.TYPE with the same argument. That matches every missed entry and nothing else. I keep the existing try/catch as it is.

The current test only has one missed call, and it checks NEW on the first row, so it can't catch this. I'll add two incoming calls so that the third row's id equals the missed type's value. Then I'll query NEW and IS_READ ordered by _ID and assert that the first row, the missed call, has NEW 0 and IS_READ 1. I'll also assert that the last row, an incoming call, still has IS_READ 0.